Today an encoded frame can only be built by copying from another frame source. So the encoder has to copy the data out of each codec output buffer before handing it on. We want a frame that wraps the codec's output buffer in place, so the copy is no longer needed. Closing that frame should give the buffer back to the codec, and only once, so output buffers are neither leaked nor released twice.

Right now EncodedFrame has only the constructor that takes a FrameSource. It copies the source's BufferInfo with offset 0 and keeps its own buffer and DeferredHolder. close() just calls sampleWrapper.set(null). Nothing links a frame to a MediaCodec, so any frame still sitting in a codec output buffer has to be copied first. I'll add a constructor that takes the codec, the buffer index and the BufferInfo. It fetches getOutputBuffer(bufferIndex), sets position and limit to offset and offset+size, and throws IllegalStateException if the buffer is null. It builds its own DeferredHolder, with a FatalErrorHandler, a ResultFuture and a tag. I keep codec and bufferIndex as fields. The copy constructor sets them to null and -1, so copied frames behave as before.

The risky part is close(). releaseOutputBuffer must run only once, so I guard it with the ResultFuture's isDone() before calling sampleWrapper.set(null). A second close then won't release again. This assumes that setting the holder completes its future, which I should confirm. Callers that used to copy and release right away probably need to switch to this constructor and stop releasing buffers themselves. Tests should check that one close releases the buffer exactly once, that a second close does nothing, that buffer position and limit match the BufferInfo, and that a null output buffer throws.